In STImmersiveWindow, when no strategy handles an event, handleEvent forwards it to handlerCenter.processCommand, but it passes the first params object in both slots. The second EventParams the caller supplies never reaches the handler. Handlers that read or fill that second object see the wrong data. The handler should get both objects as given.

Right now handleEvent(n, eventParams, eventParams2) first looks up mStrategyCollection.get(n). If a strategy exists and its handEvent returns true, we stop. Otherwise we fall through to handlerCenter.processCommand(n, eventParams, eventParams). The comment above even says the first params object fills both parameter slots, so eventParams2 is silently dropped on this path. It still goes into the ipc$dispatch argument array, which shows it is meant to be used. Any command handler that writes a result into the second object, or reads caller data from it, ends up writing into the input params instead. The fix is to pass eventParams2 as the third argument and update the comment so it no longer describes the duplication. The strategy branch only takes one params object, so it stays as is.

The landscape window's event handler makes the same params, params call. It should forward its callbackValue the same way, so both windows behave alike. A test should send an event with no matching strategy, or a strategy that returns false, along with two distinct EventParams. It should assert that processCommand receives the second one as its third argument.